The match detail game view is hard to maintain. Its networking code uses helper calls with unclear names, and it does not say plainly which interceptors, log level or timeouts the request gets. Tap handling, date text and number formatting also come from a separate set of helpers, not the shared UI and utility code that the other match and prediction screens are moving to. I want this view to use the same shared helpers and plain OkHttp/Retrofit construction as those screens. Request behaviour, tap protection and text formatting should stay as they are for users.

Right now doMatchGame builds a new HTTP client and Retrofit instance on every call, using a chain of helpers with unclear names. It creates a logger with `jf.b_2(0)` and sets `logger.b = 4`. It passes HeaderInterceptor and the logger through `androidx.activity.result.c_2.h`, and sets a 5 minute value with `clientBuilder.b`. It then gets a Gson from `androidx.fragment.app.n_2.f(clientBuilder, 30L, unit, unit)` and wires everything together through `ac.b_2.k`, `we.x_2`, `of.a_2.d` and `a.a_2.e` against `ApiServer.getInstance().baseUrl`. None of this says what it configures, so the next person to touch timeouts or logging has to guess.

My reading is that this is an OkHttp builder with a header interceptor and a logging interceptor added in that order. The `b(5L, MINUTES)` call is probably the connect timeout. The `n_2.f` helper probably sets the read and write timeouts to 30 seconds and returns a lenient Gson, and `logger.b = 4` is probably body-level logging. I'll write this out directly: HttpLoggingInterceptor at Level.BODY, `OkHttpClient.Builder()` with RequestInterceptor then the logger, connectTimeout of 5 minutes, read and write timeouts of 30 seconds, `GsonBuilder().setLenient().create()`, and `Retrofit.Builder().baseUrl(ServerConfig.getInstance().baseUrl)` with the built client and a GsonConverterFactory. Before I commit to this, I still need to check that the old helpers really did set exactly these timeouts, this leniency and this log level. A mismatch there would change behaviour without any sign. RequestInterceptor and ServerConfig have to add the same headers and give the same base URL as HeaderInterceptor and ApiServer did. The code that runs the request and hands the result to `doMatchGameCallback` with the same `update` flag stays as it is.

I could pull the client construction into one shared factory. But the sibling screens being changed alongside this one, MatchPatternView and PredictCollectActivity, each build the client inline in the same shape. Keeping it inline here matches them and keeps this a mechanical migration. A shared factory can come later.

The rest of the file is a straight switch of helpers. Every `ViewClickBinder.bind(view, listener)` becomes `view.setOnSingleClickListener(listener)` from `app.ui`. The old binder probably guarded against repeated taps, so the new extension has to keep that guard. Several of these bindings are re-applied on each update, so the new one must replace the previous listener rather than stack a second one. `NumberUtils.isDigit` and `convertHangul` become the `NumberFormats.Formatter` equivalents, and the vote counts must still show only when the value is all digits. `DateUtils2` now comes from `app.util2`, and `getTimePostedText` becomes `formatDate`. That output feeds the timestamp line built with `androidx.room.h_2`, so the text it produces has to stay the same.

The old imports also brought in RoundOutlineProvider, animateCount, animatePossession and setBlur, and those are being replaced with RoundedOutlineProvider and ViewMasker. I still need to walk every remaining use of them in the file, along with the possession and count animations, so the file compiles and the visuals stay the same. The other changed screens, ProtoHistoryActivity included, get the same treatment.

Tests should pin down the built client: the interceptor order, the 5 minute connect timeout, the 30 second read and write timeouts, the BODY log level and the base URL. They should also check that rapid double taps on the more, tab and AI report views fire only once, that non-digit vote counts leave the count text unset, and that posted-time text matches the old formatter for the same dates.